When an app ships Unity's ad activity but not the Unity services class, Unity goes undetected among the ad SDKs the app contains. The default probe list should also report Unity when only its ad activity is present, so such apps are not missed.

The default probe array in ClassPresenceChecker includes UnityDecoderBridge, which detects Unity through the Unity services class. It does not include UnityDecoderBridge.UnityActivityDecoderBridge, the activity-only Unity probe. So in an app that has the Unity ad activity but not com.unity3d.services.UnityServices, no probe stands for Unity. The fix is to append the activity probe to the defaults. The existing test already expects isPresent to return false for the activity probe while the services class is present, so it should not double-report Unity when both exist. That is why I am only extending the list and leaving the presence logic alone.

A test should load the checker through a class loader that hides the services class. It should call getDefaultAdUnits and check three things: the activity probe is found, the plain UnityDecoderBridge is not, and the total count is 21. That count should be checked against the fixture.